When the phone is rotated on the branch list screen (MorejigouActivity), the area page comes back without its area, so the list it shows no longer matches what was there before. After rotation, the page should list the same area's branches, with the same number of rows.

Today ListFragment gets its area string only through the ListFragment(String t) constructor, which stores it in the field s. When the system recreates the fragment after a configuration change, it uses the empty constructor. s is then null, and initData probably queries with no area. The existing comment on the constructor already says this. The fix is to also store the string in the fragment's arguments under "area" and to read it back in onCreateView, before initView and initData. The arguments Bundle is what the framework gives back on recreation. Saving it in onSaveInstanceState would also work, but arguments cover first creation and recreation with one read.

One edge case: getArguments() is null if anything builds the fragment with the empty constructor directly. The new read in onCreateView does not check for that. The test should open the branch list, count the rows in "listview", rotate, and assert the count is the same and greater than zero.